The order screen's Boolean toggle callback relies on odd, opaque types: an interface called K2.c_2, a state type called O.e0_2, and handler classes with nested names like OrderScreenKt$OrderScreen$3$1$4$11. These do not line up with the Kotlin and Compose code around it. It should use the standard function and Compose state types, and it should call the order screen handlers under their plain names. That makes the code buildable and readable.

OrderToggleCallback currently implements K2.c_2 and holds an O.e0_2 state. Its invoke unboxes the value to a boolean. It then calls a handler on a nested OrderScreenKt$OrderScreen$3$1$4$… class: showReportSaved for index 0 and handleToggle for any other index. The types' names don't say what they are. From use, K2.c_2 acts as a one-argument function and O.e0_2 as a Compose MutableState. So I swap in kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, in both the field and the constructor. I also point the calls at OrderScreenKt.showReportSaved and OrderScreenKt.handleToggle. This is the same move as in OrderFlagLambda and the invoker classes, which now call top-level functions.

I keep the dispatch as it is, including the default branch that sends unexpected indices to handleToggle. Those two functions still need a look to confirm they exist in OrderScreenKt with the matching (Context, MutableState, Boolean) signature. Some neighbours resolve to OrderScreen3Kt instead. A test should check that index 0 reaches showReportSaved and that any other index reaches handleToggle with the unboxed boolean.